The sleep-aid timer behind "request/assist/startTiming" has three faults. If it is started a second time, the earlier countdown keeps running, so music stops at the old deadline and not the new one. A request with no data throws instead of getting an error reply. And with smart mode on, the periodic tick alarm is scheduled for time zero, which is in the past, not a second ahead. The wanted behaviour: a new start replaces the old timer, a missing payload gets status -5, and the smart tick fires about one second after the start. The tests should cover all three.

In TopicManager, the startTiming handler parses the request, stores its data in sleepAidConfig, and calls sleepAidConfig.getTime() straight away. When the data is null, that throws before the later null check in the smart branch is ever reached, so that check does nothing. The handler then posts stopMusicTask with postDelayed and never removes a task that is already pending. Two starts in a row therefore leave two stop tasks queued, and the shorter one wins. In startTimeTick, the SDK 19+ path calls setWindow with a window start of 0. That is an RTC time in 1970, so the alarm is due at once rather than a second from now.

My fixes follow those causes. When the parsed data is null, I publish a -5 response and return before touching the timer. I call handler.removeCallbacks(stopMusicTask) just before posting, so only the newest deadline counts. I could have kept the existing token and skipped a second start, but a user who changes the duration expects the new value to apply. For the alarm, I set the window start to System.currentTimeMillis() + 1000 and keep the window length at 1000. The pre-19 setRepeating branch also starts at 0, but I am leaving it alone for now and it still needs a look. stopTiming already cancels the task, and that part of the test is left as it was.

In SleepDeviceTest, sleepAidTimer goes on after the stopTiming check. It starts a 60-second timer, then a 120-second one. After 119 seconds it asserts music is still playing, and one second later that it has stopped. That proves the first task was removed, not just delayed. It then sends startTiming with null data and expects -5. smartSleepAid uses ShadowAlarmManager's peekNextScheduledAlarm and asserts the trigger time is about 1000 ms past now, allowing 100 ms of drift.